When a coroutine calling the service is cancelled, for example because the screen closes, the request code swallows the cancellation and returns a "Не удалось разобрать ответ сервиса." failure as if parsing went wrong. Cancellation should propagate normally so the caller stops and no bogus error appears.

The service call in ServiceRepo is wrapped in a try with two handlers. IOException maps to "Нет связи с сервисом. Проверьте интернет." and any other Exception maps to "Не удалось разобрать ответ сервиса." Because kotlinx.coroutines' CancellationException is an IllegalStateException and not an IOException, it falls into the generic handler. So a cancelled request comes back as a parse failure, and structured concurrency breaks: the coroutine keeps running with a result it should never have produced.

I'll add a handler for CancellationException before the generic one that simply rethrows. Order matters, since Kotlin picks the first matching catch. The IOException handler stays first. I could wrap the call in runCatching or check isActive instead, but a rethrowing catch is the smallest change and keeps the existing messages as they are. A test should cancel the calling coroutine mid-request and check that it ends cancelled rather than returning ServiceResult.Fail. It should also check that a malformed body still gives the parse message.